The local that holds the parsed saved weapons in Project's load path is called weaponsJSONArraHolder, which is misspelled and reads awkwardly. It should get a plain, correctly spelled name so the restore loop is easier to read. Loading behaviour must not change.

When Project loads from JSON, it parses the "weapons" string into a JSONArray and iterates over it. Each element is read as a string, turned into a WeaponInfo, and handed to addWeapon with its type, price and purchased flag. The array lives in weaponsJSONArraHolder, a truncated and misspelled name that suggests a wrapper object when it is just the array. I'm renaming it weaponsJSONArray, which says what it holds. The name is used in three places: the declaration, the loop bound, and the getString call. It is local, so nothing outside this block can depend on it. The same kind of cleanup is going into other classes at the same time, such as AppAudio's PlayTask parameter and SmashDude's local names.

The parsing, iteration order and addWeapon calls all stay the same. So does the documented merge rule: a saved entry replaces the default of the same type, and types missing from the save keep their constructor values. No new test is needed. Any existing round-trip test of save and load should still pass without changes, since only a local identifier moves.